"Open in new tab and close current" often leaves the current tab open: it navigates back or closes the last tab instead of the one being viewed. Location updates also ignore our configured update interval, and a caught exception lets setup continue silently.

newTabAndCloseCurrentTab currently calls goBack() when mCurrentView can go back, so the tab is never closed. Otherwise it deletes index mWebViews.size() - 1, which is only right when the current tab happens to be last. I want to always delete mWebViews.indexOf(mCurrentView) and then open the new tab. If mCurrentView were somehow missing from the list, indexOf would return -1, so deleteTab's handling of that value probably needs a look. A test should open several tabs, select a middle one, call the method, and check that exactly that tab is gone and the new url is loaded.

The location client is started with only high-accuracy mode set, so it uses the SDK's default interval. I set mLocationOption's interval from updateTime_sec, converted to milliseconds. In the exception handler, the path that does not finish() currently falls through to the timer-resuming code after the failure. I print the stack trace and return so the error is visible and initialization stops there.